Liking or unliking a feed item whose stats object is missing crashes the like callback. The same thing happens when following or unfollowing from a discovery item without stats. These actions should still succeed, update the liked and follow state, and refresh the view, even when no stats are attached.

Right now the like success handler in AbstractFeedAdapter reads `feed.getStats()` and goes straight to `getNLikes()` and `setNLikes()`. If the feed item has no stats, that throws a NullPointerException. When it does, `setIsLiked(newLiked)` never runs and `notifyDataSetChanged()` is never reached, so the UI is left stale. The follow handler in DiscoveryAdapter has the same flaw with `getNFollowers()` and `setNFollowers()`. Stats are probably optional on some items the server returns.

I'll wrap only the count update in a null check. The liked flag and the refresh still always run. I'm not creating an empty Stats object, because that would invent a count of zero. Skipping the count simply leaves nothing to show. The clamp `Math.max(oldNlikes - 1, 0)` stays as it is. Tests should cover a like on an item with null stats, checking that isLiked is set and there's no crash. They should also confirm that with stats, a like adds one and an unlike from 0 stays at 0.